The inline shape container reader in the officeart package still works against the old DocumentStream API. Other records in the package have been moved to the POI-backed stream with explicit end-of-stream errors and separate data read/write methods. This class now fails to build against them and cannot take part in the new parsing path. It should read and write inline shapes, and any embedded picture, through the same stream and record conventions as its neighbours.

OfficeArtInlineSpContainer.read takes a DocumentStream. It parses an EscherHeader and asserts it is an OfficeArtSpContainer. It narrows the stream with setLimit, calls _shape.read, and restores the limit. It then loops on s.readBoolean() == false, looking for a 0xF007 header, and reads a BlipRecord whose _imageID comes from _shape.getShape()._spid. Around it, EscherRecord subclasses such as OfficeArtFSP, OfficeArtFPSPL and OfficeArtFDGGBlock now override readData(PoiDocumentStream) throwing EOFStreamException and writeData throwing IOException. FontTableIo uses setLength/resetLength on the new stream. So this class must follow.

I switch the parameter to PoiDocumentStream and declare EOFStreamException. I bound the child with setLength and restore it with the returned value, then call _shape.readData and, in write, _shape.writeData after writeHeader. The loop condition was using readBoolean, which consumes a byte instead of testing for the end. The new stream offers isAtEnd, which checks without advancing, so the loop scans trailing records until a blip or the end. The shape accessor is now getFsp, so the image id comes from getFsp()._spid. The write path still asserts image is null.

A test should parse an inline container with a trailing blip and check that _imageID matches the shape's spid. It should also check that a container with no blip stops cleanly at the end, and that the write round-trip reproduces the shape record.